In the rate screen activity, the private helper that builds the interstitial ads has the same name as the ad object's own `setAdUnitId` method. That makes it read like a plain setter when it really creates and loads every ad. It should get a name that says what it does. Behaviour must not change.

In onCreate the activity calls a private method named setAdUnitId, passing IDs.Interstitial, before it sets up the shared preferences. Despite the name, the method loops over the ads array, builds a new InterstitialAd for each slot and sets the unit ID on each. So it creates ads; it doesn't just store an ID. Worse, its body calls ads[i].setAdUnitId, which is the SDK method with the same name. Anyone reading it has to work out which setAdUnitId is meant on each line. The comment above the method already calls it creation of ads, so renaming it to createAds fits and makes it distinct from the SDK call.

The method is private, so the only caller I expect to update is the one in onCreate. I should still search the class for any other use before renaming. The body, the parameter and the order of work in onCreate all stay as they are. A test only needs to confirm that the ads array is still filled and the screen still works as before.